When a user answers a feed item while the activity is not in the started state and a next page already exists, the answer's follow-up items are added to the feed a second time. Each item should appear once, whatever state the activity is in.

In advanceFromItem, when a next page exists it scrolls with viewPager.setCurrentItem only if the activity is started. Otherwise it returns false. advanceFeed treats false as "not handled" and falls through to addItems(activity, responseItems). By that point the response items have probably already been inserted after the responded item, so this fallback adds them again. The fall-through was meant only for a null respondedItem or the last page, but the not-started case slips into it. A dedup check inside addItems would also stop the repeat, but it would hide the real mistake. The simpler fix is to count the not-started case as handled and return true without scrolling. The inserted items stay put, and no page change runs while the activity is not started.

The javadoc needs updating to count the not-started case as handled, and the comment above addItems needs updating so it lists only the null and last-page cases. The null, last-page, milestone and error paths should all behave as they do now. A test should respond on a non-last page while the activity is stopped. It should check that the adapter's item count grows only by the response items and that the current page does not change.